The thread panel content still types its tooltip as PlaceholderSpec and its scrollbar style as PanelConfig, and it draws the bottom panel through PanelKt.ShowPanel. The surrounding code now appears to work with the end-label state type (EndLabelState), the panel state type (PanelState) and SystemBarsController.ShowPanel, which means the thread screen falls out of step with the code that builds and renders it. Bring ThreadPanelContent in line so the thread screen builds and shows its bottom panel as before. The offsets, alignment and behaviour by minimap position must not change.

Today ThreadPanelContent is a plain holder. Its long constructor stores every argument as given, with no null checks or copies. Two of those arguments matter here. One is `tooltip`, typed PlaceholderSpec. The other is `scrollbarStyle`, typed PanelConfig. In the composable body, when the bottom panel is shown, it builds an `ex1` alignment from `bottomAlignment` and reads the ordinal of the ThreadMinimapPosition. It then calls `PanelKt.ShowPanel(this.scrollbarStyle, fu2.Q(alignment, 0, 0, bottom, 2.0F, 3), composer, 0)`. The bottom offset is 28 for ordinal 1, 18 for ordinal 3 and 8 for every other ordinal. The two `composer.r(true)` calls close the groups after that.

The need is consistency with the types the rest of the code now uses. The object passed as the scrollbar style probably is a PanelState now rather than a PanelConfig. The function that renders it is probably `SystemBarsController.ShowPanel`, with the same argument shape: state, modifier, composer, changed flags. The tooltip field is probably filled with an EndLabelState by whoever builds this content. If I leave the old types in place, the caller that constructs ThreadPanelContent and the panel renderer no longer agree with this class. The thread screen would then fail to build or would hand the wrong object to the renderer.

My approach is to retype rather than adapt. I could keep PanelConfig and convert it to a PanelState at the call site, or keep a PanelKt shim that forwards the call. Either way I would keep two names for one concept and add a conversion whose meaning I would have to invent. The cleaner fix is to change the field and constructor parameter types for `tooltip` and `scrollbarStyle` and to point the ShowPanel call at SystemBarsController. I keep the parameter order, the field names and the store-as-given behaviour, so positional callers only need their argument types to line up.

Edge cases are few, because the logic is untouched. The modifier chain from `fu2.Q`, the alignment, the ordinal-based offsets and the `changed` value of 0 all stay the same. So the panel should sit exactly where it did for every minimap position. I do need to check that `SystemBarsController.ShowPanel` treats a `changed` of 0 the way the old function did, meaning it recomposes without skipping on stale state. I also need to check that it handles the same modifier defaults mask. Both the tooltip and the scrollbar style are stored without null checks, so a null from a caller behaves as before: it passes straight through to ShowPanel or to whatever reads `tooltip`.

Other code has to move with this. Every place that constructs ThreadPanelContent must now pass an EndLabelState and a PanelState in those two slots, and I still need to find those places. Any reader of `tooltip` or `scrollbarStyle` outside this class, such as equality or copy helpers if any exist, needs the new types too. The scrollbar and minimap touch notice added elsewhere, which calls onScroll when a finger comes down on the control while the list can scroll, is related screen work. It does not touch these two fields.

A test should pin down the layout. For each ThreadMinimapPosition, the panel should render through the new ShowPanel with bottom padding 28, 18 or 8 according to the ordinal, unchanged from today. The state handed to ShowPanel should be the same PanelState instance passed into the constructor. The tooltip should come out as the EndLabelState that was given, with no copy.